The pay sheet and the lesson picker in the goods purchase flow do not agree on what a lesson is. The pay sheet expects a lesson class from a different package than the picker and the base activity, while the book model now describes its lessons as media items. As a result the flow does not build, and lessons cannot pass cleanly from the player into the sheet, on to the picker, and back into the purchase call. Lessons should travel through the whole purchase flow as the same media item the book model uses. Whole purchase, single-lesson purchase and the lesson picker should all behave as before.

Right now `GoodsPayFragment` imports `Lesson` from `multimedia.entity`. `LessonSelectFragment` and `BaseAppActivity` both import `Lesson` from `multimedia.model`. So the list and current lesson that `newInstance` packs into arguments, and that `openLessonSelect` hands to the picker, have a different type from the ones the activity's `showGoodsPayOnly` passes in and `showGoodsPay` takes back. The `Book` model now pulls in `MediaItem2` for its lessons and media. I want one type across the flow, and `MediaItem2` is the one the rest of the code is moving to. Every `Lesson` in this fragment becomes `MediaItem2`: the `lesson` and `lessonList` fields, the `newInstance` parameters, the casts in `onCreate`, the helper parameters, and the single-item list built for `payType == 2`.

The fragment also calls framework methods through names I can't read as anything sensible. `fragment.m(args)` is plainly meant to set the arguments. `manager.a("FRAG_LESSON_SELECT")` is a tag lookup, because a null check on the result follows it. `transaction.a(container, fragment, tag)` then `transaction.b()` is an add followed by a commit. These do not match the support library API. I'm replacing them with `setArguments`, `findFragmentByTag`, `add` and `commit`. The same pattern appears in `LessonSelectFragment.newInstance` and in several transactions in `BaseAppActivity`, so they need the same treatment. Otherwise those files still won't build.

I considered keeping `Lesson` and converting to and from `MediaItem2` at the boundary with `Book`. That would need mapping code in both directions. It would also mean the `selected` flag the picker toggles lives on a copy, not on the items the caller holds. A straight type swap avoids both problems. The picker reads `lesson.selected` and `item.purchased`, so `MediaItem2` needs to carry those fields. I still need to confirm that.

The arguments go through `putSerializable`, so `MediaItem2` must be `Serializable`. The `ArrayList` of it must survive recreation as well. That is why the lesson list and current lesson sit in arguments at all. If `MediaItem2` holds non-serializable members, restoring after process death would fail, so I'll check it. The cast to `ArrayList<MediaItem2>` stays unchecked, as it was with `Lesson`.

The repeated-tap guard in `addLessonSelectFragment` depends on the tag lookup working. With `findFragmentByTag` it returns early when the picker is already attached, and `addToBackStack(null)` still lets Back close only the picker. In `BaseAppActivity`, the signatures of `showGoodsPayOnly`, `showGoodsPayFragment`, `showGoodsPay` and `showGoodsPayAt` all switch to `MediaItem2`. The network check there moves to `NetworkUtils.isNetworkAvailable()`. Any other callers of these methods, probably the multimedia player screens, will need their argument types updated, and I'll search for them.

A test should build `GoodsPayFragment` through `newInstance` with a `Book`, a list and a current `MediaItem2`. It should then check that recreation restores the same items from arguments. It should also check that tapping the lesson selector twice leaves exactly one `FRAG_LESSON_SELECT` in the child manager, and that Back removes it while the sheet stays. For the part-purchase path it should check that `showGoodsPay` receives a one-element list holding the current lesson. For the whole-purchase path it should check that `showPayBook` is called instead.